Google sign-in on the login screen breaks once Google returns. The handler that processes the sign-in result still expects the project's own intent-result type. The login screen's launcher, however, hands it the standard androidx ActivityResult. The result can't be read, so the "signing in" flag may never clear and the browser fallback never runs. The handler should accept the ActivityResult the launcher delivers and keep its current behaviour for every path: success, ignored cancellation, browser fallback and the error message shown when no Activity is available.

Right now GoogleSignInResultHandler casts its argument to IntentResult and reads the intent from its data field. It first clears the signingIn flag. If an intent is present, it asks GoogleSignIn for the account task. On an ApiException whose status is neither 12501 nor 16, and on any other exception, it looks up the Activity through LoginScreenKt.findActivity. If it finds one, it raises signingIn again and calls launchBrowserSignIn with a LoginStateLambda wrapping the same state, using kind 7 for the ApiException path and 0 for the generic one. Otherwise it reports an error on the view model.

LoginScreen now builds the handler with the model, context, signingIn and the referral-code state. It registers it through rememberLauncherForActivityResult with the StartActivityForResult contract, and that contract delivers an androidx ActivityResult. The IntentResult cast would probably fail on that value, so the object must be read as an ActivityResult, with the intent taken from getData(). I could convert the ActivityResult into an IntentResult inside the Kotlin callback instead. But that keeps an extra wrapper alive for a single call site, and the launcher's own type already carries the intent. Sign-in code such as signInWithGoogle already finds the Activity through CoreLocals.findActivity, so this handler should use the same lookup rather than one tied to LoginScreenKt. The state-wrapping lambda passed to launchBrowserSignIn becomes BooleanStateLambda from app.compose.lambdas2. I keep the kinds 7 and 0 exactly as they are, since I don't want to change which behaviour each fallback gets. The comments need to name the new types too.

The edge cases have to survive the switch. An ActivityResult with no data intent only clears signingIn and reports nothing. Status codes 12501 and 16 are still swallowed. When CoreLocals.findActivity returns null, the status code or exception message still goes to the view model and the flag stays false. The flag is cleared before anything else, so it only ends up true when a browser fallback sets it again.

Tests should call the handler directly with an ActivityResult and check that no cast fails. One case is a null data intent: afterwards signingIn is false and no error is set. Where a failing sign-in intent and a context without an Activity can be arranged, the test should check that the error message reaches the view model. On the screen side, a test should check that the launcher's callback reaches the handler, so a mismatch between the two types shows up again if it returns.